Our fragments inherit from several different base classes: InjectedFragment, BaseFragment, LayoutFragment and ScreenFragmentBase. Some of them set lifecycle flags by hand instead of calling the framework methods. QuantizerFragment should move onto the same common base as the other screens, so injection and lifecycle handling behave the same everywhere.

QuantizerFragment extends InjectedFragment right now, and the change to this file only swaps the import and the superclass for BaseHiltFragment. Nothing else in its body needs to change. Other fragments are moving to that base at the same time. ProfilesSearchFragment, OnboardingBackendFragment and ProfileDetailsFragment currently write mCalled or injectedFlag directly, or override short unclear methods like E and x. In those places I replace the hand-set flags with real super calls to onDestroyView, onStart, onResume and onStop. I also rename the short overrides to onViewCreated and onStop. Converging on one base class is simpler than keeping four parallel hierarchies with slightly different injection hooks.

I still need to check that whatever InjectedFragment gave QuantizerFragment also exists on BaseHiltFragment: injection of fields, any flag it set, and the behaviour the binding delegate relies on. If anything is missing, it fails at compile time or at first attach. A test should open the quantizer screen and confirm that its injected dependencies are present and that getBinding still works.